The upload path still reaches the database through the old DAO accessors (`chatDao()`, `fileDao()`), which the rest of the app is dropping in favour of the database's `get…Dao()` accessors. Upload handling should use the same accessors so it keeps building and behaving consistently.

When an upload finishes and there are duplicates, the worker loads the duplicate messages with `chatDao().findByIdsForSend(duplicateIds)` and posts a `SendMessage` event for each. The comment stresses that only the rows this query returns get events, not every id in `duplicateIds`. Without duplicates, it updates the message body through `getMessageDao().updateBody` and then the file record through `fileDao().updateContent`. The other call sites are moving to `getMessageDao()`, `getRemoteEventDao()`, `getVoicemailDao()` and similar, so these two calls are what is left here.

I map the duplicate lookup to `getMessageDao().findAllIn(duplicateIds)`. I should confirm it filters the same way `findByIdsForSend` did, because the comment relies on that filtering. The file-content update goes through `getContactDao().deleteByChatAndSession(uid, body)`. Its name does not clearly match updating content, so its query still needs a look. A test should check that only the returned duplicates get send events, and that the single-message path stores the new body and posts exactly one event.